The view binding classes, ProductClosureBinding among them, implement an interface with an unclear name, `a_2`. They expose the root through `b()` and look up children through `b_2.a`. They should use the standard AndroidX view binding contract, so they can be read and used alongside normal ViewBinding code.

Right now ProductClosureBinding implements `h2.a_2`, returns its FrameLayout root from an override named `b()`, and finds the closure message TextView with `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The names are unclear, and anything that expects a real ViewBinding, with `getRoot()`, can't take these classes. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` while keeping the covariant FrameLayout return, and call `ViewBindings.findChildViewById`, which does the same child lookup. I'm deliberately not adding an adapter over `a_2`, because that would keep the unclear names around.

The lookup order, the uncast assignment and the `missingId` null handling stay exactly as they are. The same swap has to happen in CatcherPriceBadgeBinding, CatcherOfferBinding, ProductSearchBinding and the other bindings. Callers of `b()` probably need updating too, and that still needs a look. A test should check that `getRoot()` returns the inflated root and that a missing child ID still makes `bind` fail.